The econ calendar countdown code is misleading to read. The helper that gives the time left until an event is named as if it returns milliseconds, and so is the nearest-event helper, but both actually work in epoch seconds. The callers feed the result to second-based conversions. The variable names in the news adapter's timer are unclear too. The names should say seconds, so nobody "fixes" the math into a real unit bug. Behavior should stay the same.

Today `EconEvents.toMillisUntil` takes a `uts_ja` value in epoch seconds. It subtracts the current time, which is `getCurrentTime() / 1000`, so also seconds, and returns the difference. A non-positive difference becomes the -9999 sentinel. `nearestEventMillis` does the same kind of seconds arithmetic. Both adapters pass the result into `TimeUnit.SECONDS` conversions, so the output is correct. The names are the problem: "Millis" invites someone to switch to `TimeUnit.MILLISECONDS` or to divide by 1000 again. `EconAdapter` already needs a comment saying the value is used as seconds. The alternative, making the helpers really return milliseconds, would mean changing every caller and the sentinel handling for no gain. Renaming to `secondsUntil` and `nearestEventSeconds` matches what the code already does.

In the news adapter's `setTimer` I also rename `futureTimeLong` to `secondsLeft`. I rename `letsolve`, whose meaning is unclear, to `countdownText`. The formatting stays as it is: "%d日%d時間" when days > 0, otherwise "%02d:%02d", and "n/a" for a null result. Both companion wrappers, both methods on the helper, the companion comment, the cross-reference in the sentinel comment, and the `EconAdapter` call site all need updating. Other callers of the old names probably exist and still need a search. A test should pin that 90061 seconds ahead gives 1日1時間 and 3723 gives 01:02. It should also check that a past time returns -9999.